Many Robolectric tests that extend the shared server test base repeat the same three steps to log Jan in and run the first sync: store his token, bind the sync service, and wait until sync finishes. The copies drift apart and are tedious to keep in step. All server-backed tests should get one shared way to do this.

The three-step login-and-sync sequence is copied into about eight test classes. Each puts the token from `server.issueToken("jan.kowalski@example.com")` under `api_token`, binds `SyncService` through `Robolectric.buildService`, then waits with `waitFor` until `is_synced` turns true. `MediaTest` already wraps these steps in a protected `sync()`, but only its own subclasses can use it. I'm moving that helper up into `ServerTest`, next to `waitFor` and `repository()`, so every subclass calls the same code. Because `ServerTest` may not hold an `app` field, the helper gets the application from `RuntimeEnvironment.getApplication()`. It also needs new imports: `Intent`, `Robolectric` and `SyncService`.

Each caller keeps its own setup around the call. That includes the WorkManager init, the Picasso provider, and `PDFPreviewActivityTest` putting `user_name` before syncing, which is fine because `sync()` writes only `api_token`. `SurveyParagraphFragmentTest` has an `@Before` method named `sync()`, which would clash with the inherited helper, so I'm renaming it `syncJansNotebooks`. Callers then drop their `SyncService` imports. The existing tests should still pass unchanged, and that is the real check here.